The clothes-editing view model no longer builds against the shared analytics, tracking and state code, which has been reorganised around it. The old analytics holder is gone. The tracker singleton and its start-time map are reached differently. The beauty and beauty-data state classes use new field names. The AI service result and call signature have also shifted. The generate flow must compile again and behave as before: the loading state, the result image path update, the success state, the time-to-solution timer and the generate-result logging. Until then the clothes and hair features cannot ship.

Right now the view model builds its beauty state from a `BeautyState` with `imagePath` and `uiState` fields. It wraps adapter data in a `BeautyDataState` through `beautyDataUIState`, and it reaches the tracker through `Tracker.instance`. It reads start times from `eventStartTimes` and starts the time-to-solution timer through `Analytics2.eventTimer`. Every one of these belongs to code that has been reshaped elsewhere in the project. The sibling fittings view model and the edit-clothes activity are moving to `getInstance()` calls in the same way, and the fittings view model also moves to renamed state fields. The batch logger now imports `EventTimer` straight from `app.analytics` and not as a nested member of `Analytics2`. This file has to follow suit or the module does not compile.

The mapping is mechanical but easy to get subtly wrong. The state fields become `resultImagePath` and `status`, and the adapter-facing field becomes `beautyFormatToAdapterState`. The tracker becomes `Tracker.getInstance()` and its start-time map becomes `timestamps`. The timer becomes `EventTimer.getInstance().startEvent`, keeping the key "generate_result_time_to_solution" exactly. The batch logger reads that same key when it computes time_to_solution, so a typo would quietly break the metric. The fallback when no "generate_result" start time exists stays as it is: the start is treated as 0. I'm only changing where the value is read from.

Two spots need more than a rename. The `genClothesChangingAi` call currently uses named arguments. Named arguments no longer resolve against the current declaration, probably because its parameter names changed or it isn't a Kotlin declaration. So I pass them positionally. That makes order the only safeguard, and I need to confirm the declaration still takes image path, mask path, category (the selected tag style) and style (the category display name) in that order. Swapping category and style would still compile, because both are strings. Separately, the success result's `data` is now nullable in its type, so reading `path` needs handling. Asserting non-null with `!!` keeps today's flow. I still need to check whether a success can ever carry null data, because that would throw on the IO dispatcher and never reach the success state.

I considered adapting through local wrappers or extension properties that keep the old names. That would hide the drift and leave this file inconsistent with the activity and the fittings view model. Those files use the new names directly, so I'll do the same.

Tests should pin the state transitions. Starting generation sets `status` to Loading. `onResultFileChanged` stores the new path in `resultImagePath` and then sets `status` to Success(true), in that order. The initial state takes its `resultImagePath` from the origin image path, or an empty string when there is none. The timer is started under the exact time-to-solution key. The service is called with arguments in the correct positions, which a fake repository that records its inputs can verify.